The size type for square text buttons is called `ButtonScope`, which reads like a Compose scope rather than a set of sizes. It should be named for what it is, and the currency detail row should use the clearer name when sizing its currency button.

Right now the detail row builds each option with a `SquareTextButton` that shows `option.currency.name` and takes `buttonSize = ButtonScope.Medium`. The name `ButtonScope` suggests a Compose receiver scope, not an enum of sizes, which makes call sites confusing. Other button components in `app.ui.buttons` are being tidied alongside: the profile avatar becomes `CircleTextButton` sized by `CircleSize`, and a currency badge gets its own size type. So square buttons are taking a matching size name, `ButtonSize`.

In this file that only means switching the import and the one `Medium` reference to `ButtonSize`. The size itself stays Medium, so the look should not change. I still need to find every other use of `ButtonScope` in the project, since any caller left on the old name will stop compiling. Building the project is the main check. A screenshot or UI test of this row would confirm the currency button is unchanged.